The status main activity has dead and redundant local code. The Custom Tabs click handler reads the SDK version into a variable nobody uses and keeps a null `IBinder` variable only to pass it on. The paging response handler builds an empty list and then overwrites it at once. I want this cleaned up without changing behaviour so the code reads plainly.

In the click handler of `Vdostatus_StatusMainActivity`, `sdkInt` is assigned from `Build.VERSION.SDK_INT` and never read. A local `IBinder binder = null` exists only to be handed to `extras.putBinder` under the Custom Tabs session key. Passing `null` straight to `putBinder` keeps the same extra. The comment already says a null binder is allowed, so the variable adds nothing. With it gone, the `android.os.IBinder` import has no other users and should go too. `Build` is still imported, and it probably has other uses in the file. I should confirm that before I think about dropping it.

In the paging success callback, `catMensList` starts as a new `ArrayList` and is then replaced by `statuslistresponse.getStatusList()`. I'll declare it at that assignment instead. One subtle point: if `getStatusList()` returns null, the list was null before as well, so nothing new breaks. The sibling download activity has the same unused SDK read and gets the same tidy-up. No test is needed beyond checking that the Custom Tabs intent still carries the session extra and that paging still appends items.